When a record is executed over a socket client, the caller's timeout only limits how long we wait for the reply; the send itself ignores it and can stall. The caller's timeout should bound the send, with the reply wait handled separately.

Right now Execute gets an async ID and calls SendBinary(18, this, mAutoParameterType, asyncID) with no timeout. It then polls for the reply and gives up once now - start exceeds nTimeout, calling removeMapping(asyncID) and returning false. So nTimeout means "how long to wait for the answer", and a slow or blocked send is not limited by anything the caller supplies.

I'll pass nTimeout as the first argument to SendBinary so the caller's value governs the send. That needs a SendBinary overload on the socket client that takes the timeout, which I still have to add and check. Once nTimeout means the send limit, it probably shouldn't also serve as the reply limit. I'll make the reply wait a fixed 10000 ms and leave a comment saying so, since otherwise a reader would assume nTimeout still bounds it. The strict > comparison and the removeMapping-then-return-false path on expiry stay as they are. A test should check two things: the send receives the caller's nTimeout, and a reply that never arrives ends the wait only after more than 10000 ms, with the mapping removed and false returned.